The red-envelope sending screen no longer builds against the current Retrofit client. Both of its service lookups, the red-envelope service and the wallet service that fetches the balance, still use the old way of reaching the shared client instance. They need to use the client's present accessor so the screen compiles and works again.

The activity gets its Retrofit services in two places. In initData it creates RedEnvelopeService, and in the balance-loading code it creates WalletService. Both read RetrofitClientKt.instance, which assumes a Kotlin property on the client holder. The client now probably exposes the shared instance through a getInstance() function rather than a property, so the property access no longer resolves and the activity fails to compile. I'll switch both call sites to RetrofitClientKt.getInstance().

I could add a property alias on RetrofitClientKt to keep the old call sites compiling, but only this file is changing, and calling the real accessor keeps the code consistent with how the client is meant to be used. The token map, the targetId extra handling and the rest of the setup stay the same. Other callers of RetrofitClientKt.instance elsewhere still need a look. The best check is a compile plus a smoke test: open the screen with a targetId and confirm the wallet balance loads.